The SDK's service classes are hard to read and review. Many locals and parameters have one- or two-letter or unclear names, such as `b`, `s`, `r`, `hs`, `pwpi`, `pwfpwi` and `_config`. Some calls pass bare numbers where Android has named constants, like the preferences mode `0` and SDK level `29`. A few spots go about things in roundabout ways: singleton getters call themselves, and the toast helper casts the context inline. The code should say what it means so future changes are easier and safer. Behaviour seen by games that use the SDK must not change at all.

The main service is full of names that hide intent. The MSA identifier callback takes a boolean called `b`, which is really whether the device supports the identifier. The Toutiao setup builds an `InitConfig` into `_config`, whose underscore prefix looks like the field convention (`_context`) even though it is a local. Its logger lambda names its message `s`. The logout-and-relogin path reads the `pw_sdk_info` preferences into a variable also called `s` and opens them with mode `0`. `showToastMessage` takes `str`. `setPayCallback` takes `pwpi`. `getDeviceIMEI` compares `Build.VERSION.SDK_INT` against the literal `29`. None of this is wrong, but each spot makes a reader stop and decode it.

The plan is purely naming and using constants, with no change to control flow. `b` becomes `isSupport`, `_config` becomes `config`, the lambda argument becomes `message`, and the preferences variable becomes `sharedPreferences`. The mode is written as `Context.MODE_PRIVATE`, which is the named form of `0`, so the same private file is opened. The IMEI check uses `Build.VERSION_CODES.Q`, which is API 29, so the `>=` comparison is unchanged. The auto-login condition keeps reading the same four keys with the same defaults. Only the variable it reads them through changes.

For the toast, I want to drop the inline `((Activity) _context)` cast and go through `getActivity()` instead, so there is a single place that turns the context into an activity. I still need to check that `getActivity()` does the same cast on `_context` and nothing more, such as returning null or a cached activity. If it did, a service created with a non-activity context would behave differently from today. If it matches, the toast still posts to the UI thread and shows `message` for `Toast.LENGTH_SHORT` as before.

I could go further and restructure things, for example turn the anonymous `Runnable` into a lambda the way the Toutiao logger already is, or collapse the repeated preference reads. I am holding back from that. This pass should be trivially reviewable as behaviour-neutral, and mixing in structural changes would make that harder to confirm.

The same cleanup applies to the sibling services that call into this one. `PW_LoginService` and `PW_LogoutService` set `mainUrl` inside `getInstance()` by calling `getInstance()` again. That works only because `_instance` is already assigned, and it reads like recursion, so they should assign through `_instance` directly. Their response bodies live in `r` and should become `result`, and the login's user JSON `hs` becomes `userJson`. In `PW_WeiXinService` the field `APP_ID` is styled as a constant but is mutable state, so it becomes `appId`. Because `init` has a parameter of the same name, the assignment needs `this.appId`. The uses of `APP_ID` in `init`, the two share methods' `TextUtils.isEmpty` checks and the explanatory comment must all follow the rename. In `PW_PassWordService`, `pwfpwi` becomes `forgetPWInterface` everywhere, including the doc comment and the null checks in each callback branch.

Since nothing observable should change, the real test is that everything compiles and existing flows behave as before. Auto-login should still trigger only when the stored type has its matching identifier, and otherwise fall back to the manual screen. The IMEI should still be empty from API 29 up. Toasts should still appear from worker threads. WeChat sharing should still show "暂不支持微信分享" when no app id was given, and the image share should still return silently on an empty path. A unit test of the WeChat service is worth having to confirm that `init` with a non-empty id actually stores it, since the shadowing there is the one place a rename could quietly break behaviour.